The achievement screen, like the game's other screens, clears the frame through the old GLES 1.0 interface. That interface is gone from current libGDX, so the screen no longer compiles there. It should build and render the same black background on the updated library.

Right now AchievementScreen.draw gets a GL10 handle from Gdx.graphics.getGL10() and uses GL10 for the clear-color buffer bit. Current libGDX drops GL10 and getGL10() and keeps the GLES 2.0 path. So the import and both references stop resolving. The clear itself is only glClearColor(0, 0, 0, 1) followed by glClear, so I can switch to GL20, take the context from Gdx.gl, and use GL20.GL_COLOR_BUFFER_BIT. The clear color and the back-to-front draw order stay exactly as they are.

I'm keeping the local gl variable instead of calling Gdx.gl inline. That way this screen matches SettingsScreen, MainMenu, LoadingScreen and Store, which get the same edit. Other screens also need related API moves, such as drawWrapped becoming draw with Align and setCatchBackKey becoming setCatchKey. None of those touch this file. There is nothing to unit-test here; the check is that the project compiles and this screen still clears to black.